CustomIconItem can only get its icons from a ShortcutsProvider. That ties the custom-icon list to one source, so icon lists from other sources cannot reuse this item. The item should work with any provider of a selectable icon list, while binding, cached display and background loading behave as they do today.

Today CustomIconItem takes a ShortcutsProvider named iconLoader and uses it for three things. onBindView calls setCustomIcon(info). bindContent calls getDrawable(info.index()) for the cached icon. The coroutine started with owner.launch calls loadDrawable(info.index()), keeps only a WeakReference to the holder, and sets the icon only if the result is non-null and the job is still active. Those three calls are all the item needs, yet the parameter type demands the full shortcuts provider. I will type the constructor against a narrower abstraction, IconListProvider, and rename the field to provider so the name no longer suggests shortcuts. Keeping the concrete class with a subclass or adapter would keep the coupling I am trying to remove.

Outside this file, IconListProvider has to declare setCustomIcon, getDrawable and loadDrawable with the same signatures, probably with loadDrawable as a suspend function. ShortcutsProvider has to implement it, and every place that builds CustomIconItem needs checking. A test should confirm that the cached icon still shows, that a null result leaves the holder alone, and that a cancelled load sets nothing.